The registration Rx adapters (Function1Consumer and its siblings) refer to one-letter names like i.c.b0.c and kotlin.h0.d.l instead of the real RxJava and Kotlin runtime types. The code is hard to read and probably won't link against the actual libraries. It should refer to the real Consumer and Intrinsics APIs.

Function1Consumer wraps a Kotlin Function1 so it can be used as an Rx consumer. Today it implements an interface named only `c` from `i.c.b0`, and passes the callback's result to `l.e` from `kotlin.h0.d` with the label "invoke(...)". It already imports `kotlin.jvm.functions.Function1` by its real name, so the file is inconsistent. Judging by the shape and the sibling adapters, `c` is probably `io.reactivex.functions.Consumer` and `l.e` is `Intrinsics.checkNotNullExpressionValue`. I'll switch the imports, the implements clause and the call to those names. I'll keep a plain import of Consumer rather than a fully qualified name, to match the existing import style here.

Behaviour must stay the same. The callback still runs once per accept, its result is still null-checked with the same "invoke(...)" label, and it is then dropped. The Javadoc and inline comment still name `c` and `l.e`, so I'll update them too. The same renaming applies across the sibling Function0Action and the new_password and edit adapters, plus PasswordValidator and ViewLayoutUtils. A compile plus a simple test is enough: accept calls the callback exactly once, and a null return still throws.